When the indexer and update dialogs append a trailing separator to the source and target paths, they use the string + operator, unlike the explicit string building wanted across the code. Both dialogs should build these strings the same explicit way, and the same source/target pairs should still be rejected.

In the directory branch of UserIndexerInterface, tgDir and srcDir are built from tgPath and srcPath. If a path already ends in File.separator, which a root does, it is used as is. Otherwise the separator is appended with the + operator. tgLn, the length of tgDir, then drives the truncated comparison that rejects a target inside the source, or a source inside the target. UserUpdateInterface has the same two lines in its own directory check. I want both files to build the string with a StringBuffer seeded with the path and appended with File.separator, and to leave the ternary untouched.

This is only a change in how the string is built. The resulting strings must be exactly the same, so tgLn and every later comparison behave as before. I am changing both dialogs together so they stay alike. A test should check three cases. A root path keeps its single separator. A plain directory path gains exactly one separator. Nested, sibling and identical source/target pairs get the same accept or reject outcome as now in both dialogs.